Camera state transitions are described with a builder type imported from an internal Google Play services package, which the camera state machine should not depend on. Transitions should be built from a type owned by the camera state machine package, and event types should be referred to as nested types.

Right now `CameraTransition`'s constructor and its static `builder()` take and return `zabu` from `com.google.android.gms.common.api.internal`. The constructor then reads raw fields: `zab` as the event, wrapped in a new `Trigger`; `zac` as the target `StateKey`; and `zad` and `zae` as the before and after `CameraRunnable`s. It also casts through `Trigger$Event` instead of `Trigger.Event`. Nothing about that type ties it to camera transitions, and every state class imports it.

I'll add `CameraTransitionBuilder` in the camera package and switch the constructor and `builder()` to it. For now I'm keeping the field names `zaa` through `zaf`, so that states assigning those fields directly, such as `SecondUseStates` and `PanoStates`, only need their imports and declarations changed. That is less churn than renaming every assignment at once. The builder will document that a null guard always passes, that a null target stays in the current state, and that `zaf` defaults to true.

Other state classes still need a look to move off `zabu` too. A test should check that `builder()` returns the new type, and that the constructor carries over the event, target state and both hooks.